The string getters on the FeatureFlags2 interface have misleading names. getEmail, getToken and getPlanId, for example, return contact-us, powered-by and license URLs, or null. The names should say what each one returns, so implementers and callers stop confusing URLs with credentials or account data.

The interface declares string getters whose names no longer match what the implementations return. In AccountSettingsDefaults and BrirotixAccountSettings, getUserAgent returns the terms-and-conditions URL and getLocale returns the help title. getRegion returns the privacy-policy URL, getStoreName the help URL and getEmail the contact-us URL. getToken and getPlanId return null in both. MiGalleryAccountConfig uses getToken for the powered-gallery URL. A comment in AccountSettingsUrls already has to explain that getEmail is "not a mail address". I will rename the interface methods to getTermsUrl, getHelpTitle, getPrivacyPolicyUrl, getPoweredByUrl, getContactUsUrl, getLicenseUrl and getHelpUrl. I prefer this to adding new methods beside the old ones, because keeping both would leave the misleading names callable.

Every implementer has to follow in the same change, or @Override stops compiling. That includes AccountSettingsDefaults, MiGalleryAccountConfig, BrirotixAccountSettings, PartnerAccountSettings and AccountSettingsUrls, plus their doc comments that name the old methods. Call sites elsewhere probably need updating too. The null-returning getters keep returning null, so callers still need null handling. A test should check that each renamed getter still returns the same resource or null as before.